The settings screen ("我的") does not compile. Its @BindView fields carry no view ids, and the top bar title is set through an unclear method named `o`. The fragment should bind its top bar, notice icon, feed container and record-number text to their layout views, and it should set its title through the normal QMUI API. Until then the tab cannot build or show anything.

In SettingFragment, the four @BindView annotations on topBar, qib_user_notice, fl and tvRecordNumber have no argument. ButterKnife needs an id there, so the fields are not tied to any layout view. In initViews, the title goes through `topBar.o("我的")`, which is not a readable QMUITopBarLayout method. The binding class already pairs each field with an id: R.id.topbar for topBar (the field and the id differ in case), and R.id.qib_user_notice, R.id.fl and R.id.tvRecordNumber for the others. I take the ids from those pairings rather than guess from the layout. I also switch the title to setTitle, which the other tab fragments, still on `o` too, need as well.

The binding class should move to named Utils calls (findRequiredViewAsType, castView) and supply an unbind() method. The sibling tab fragments need the same treatment. A test should inflate the fragment and check that every bound field is non-null, that the title reads "我的", and that tapping qib_user_notice still toggles the notice icon.